Trace and single-event reporting ignore the remote report config. A forbidden app's stored traces are still uploaded instead of discarded, and blacklisted event IDs are not filtered out. Network limits are ignored too. These config settings should actually take effect.

In TraceWorker, when an upload is not on request, the code asks the app's ReportConfig whether reporting is forbidden. If it is, it discards the stored traces through TraceManager and returns. Later it walks the trace events and removes any whose event ID is blacklisted. Both checks call isForbid and isEventBlacklisted. On ReportConfig those members always return false and never read the config, so neither branch ever runs. The config already answers these questions through isForbidden and isInBlackList, which is where the real parsed state is read. I'll call those and delete the constant-returning members, so no caller can quietly compile against them again.

The same members are used elsewhere. SingleManager and MessageDispatcher need isForbidden and isInBlackList too. MessageDispatcher's isReportBlocked calls should become isNetworkLimited. MonitorManager's MonitorConfig check moves to isForbidden. resetNetLimitType needs a real body that sets netType back to NET_LIMIT_NONE. The other deleted members, such as getWifiOnly, isDelayLimited, isImdLimited, isWhiteListed and ValueParser2, probably have callers that still need a look.

A test should pin down three things. A forbidden config on a non-request upload calls discardTraces and returns before uploading. A blacklisted event ID is removed from the list. Other events are kept.